Bundled fonts stored in per-font subdirectories under the project's asset path are not being found. The directory check receives only the bare entry name, not its location, so subfolders go unrecognized and their .ttf files never get registered. Font subfolders should be detected and their .ttf file picked up.

In the loop over the project's asset list, each entry is passed to isDirectory by bare name (list[i]). The font path built in that branch starts with DorvaZoGlobal.ms_str_ProjectPath + File.separator + list[i], so isDirectory is probably resolving a path relative to the asset root, not the project folder. A real font subfolder then doesn't test as a directory, and its .ttf is never registered. getFontFileName has the same problem: it lists fontDir but checks isDirectory(name) on the bare child name, so a nested folder that happens to end in .ttf could be returned as the font file.

The fix is to hand isDirectory the full relative path in both places: the project path plus separator plus entry, and fontDir plus separator plus name. I'm keeping isDirectory's signature as it is, since its callers may rely on it; how it checks for a directory still needs a look. Note that getFontFileName still receives the bare list[i] while the outer loop lists the project path, and that mismatch deserves checking. A test should put a subfolder containing a .ttf under the project path and assert that the assembled path points to that file, and also cover a nested folder whose name ends in .ttf.